The consumable promo item no longer compiles against the shared compose_ui components. SidebarIndication now takes a colour and a width and has no vertical overhang, and IconText names its colour parameters differently. The promo colour constants are also public even though only this module needs them. The item should build again and look the same as before, including the dimmed text and icon while pressed.

ConsumableBookPromoItem builds its press indication with SidebarIndication(fillColor, borderWidth = 5.dp, yOverhang = 2.dp). The series promo item, which is being updated in the same pass, now calls SidebarIndication with only a colour and 5.dp, so the indication appears to have dropped its overhang argument. I will pass color and width, keep the 5.dp width, and drop the 2.dp overhang. The bar may therefore come out about 2.dp shorter above and below than before, which should be checked on a device. Likewise, the IconText call at the bottom now has to use color and iconTint instead of textColor and iconColor. The pressed-state halving of alpha to 0.5f stays as it is.

ConsumablePromosColorLight and ConsumablePromosColorDark are top-level public vals, and PromoColor is internal. That pairing looks backwards. PromoColor is becoming public, probably because a public API such as PromoTopBookList now takes a promoColor parameter. The constants only serve this module, so I will mark them internal. I still need to confirm nothing outside the module refers to them. A screenshot or UI test should pin down the indication width and colour and the pressed-state alpha for both themes.